The event bus's event names no longer match what they carry. The event posted after a folder's tasks finish processing is named as if the tasks were saved, and its folder accessor says "Uuid" where the rest of the code says "Guid". The folder-reload event is named as a change notice, though it really delivers the folders the user may see. Subscribers also cannot mark one of these events as handled. The bus should also offer plain signals for "a task changed", "lists should reload now" and "sync folders with the server", so these notices have clear, shared names.

Right now TasksSavedEvent carries a folder UUID and a list of Task objects, exposed through getFolderUuid and getTasks. The task cache posts it from onCompleted after mapping the task entities. FoldersChangedEvent wraps a list of AccountInfo, exposed through getAccounts, and the folder repository posts it after mapping folders. Both names describe the event's timing, not its content. The folder one is really about the folders the user is allowed to see, so I rename it FolderPermissionsEvent and its list and getter to permissions. The task one becomes TasksLoadedEvent with a folderGuid field and getFolderGuid, which is the project's usual term.

I want subscribers to be able to mark an event as handled, so each of these two events gets a private consumed flag and a consume() method. For now nothing reads the flag: there is no getter. Whoever needs to check it will have to add one, and I'd rather add that when a real reader exists than guess its shape now. I keep the classes' fields final except for that flag. The Javadoc on the tasks event should mention consumption. I also add three empty classes, TaskChangedEvent, RefreshEvent and SyncEvent. They are pure signals with no payload, so subscribers only react to the type.

Every post and subscribe site has to follow the renames. The task cache and the folder repository need updating at least, and any @Subscribe handlers or calls to getAccounts or getFolderUuid need a search. A test should post each renamed event and check that the payload comes back through the new getters. It should also check that calling consume() does not disturb the payload.